When the game goes to the background, the SDK's anti-addiction timer pauses as expected. But when the player comes back to the game, the timer never restarts, so play time after returning goes uncounted. Returning to the game should clear the paused state and resume the count.

In Lifecycle, onPause sets isPause when the process drops to a background importance such as IMPORTANCE_CACHED. onResume is an empty override, so nothing ever clears the flag. After one trip to the background, the anti-addiction count probably stays frozen for the rest of the session. The fix is to set isPause back to false in onResume. I could try to mirror onPause's importance check there, but resuming the game activity already means the player is back, so an unconditional reset is simpler. The counting code that reads isPause probably needs no change, but I should still check it.

The existing pause test only checks that the flag turns on. I'll extend it, and rename it to make clear the count stops only until resume. After the cached-process onPause, it should call onResume on the game activity and assert isPause is false.